The pull-to-refresh list used on the "my recommend" screen exposes an API that nobody can read. Its setters are all overloads of a single method named `a`. Its listener interfaces are called `d_2` and `e_2`, with callbacks `a` and `b`. Ending a refresh is `l()`. Anyone maintaining the fragment has to open the widget source to learn what each call does, and overload resolution hides which setter runs. I want the widget and its list subclass to have descriptive names, and I want the fragment to read clearly as a result. Runtime behaviour must not change.

Today PullToRefreshBase has several different jobs behind overloads of `a`: setting the Mode, attaching the refresh listener (`d_2`), attaching the header listener (`e_2`), and setting the header label from a String. PullToRefreshListView adds two more `a` overloads, one for the item-click listener and one for the adapter. In MyRecommendFragment, `refreshListView.a(this)` only works because the fragment implements AdapterView.OnItemClickListener, and nothing at the call site says so. `l()` appears in four places: both network-failure branches of the pull callbacks, the place that stamps lastRefreshTime, and the response handler for request 220003. A reader cannot tell that each of these ends the current refresh.

The fix is a pure rename. I'm choosing the conventional pull-to-refresh names: setMode, setOnRefreshListener with OnRefreshListener.onPullDownToRefresh/onPullUpToRefresh, setOnHeaderShowListener with OnHeaderShowListener.onHeaderShow, setHeaderLabel, and onRefreshComplete. In the list view they become setOnItemClickListener and setAdapter. I could keep the `a` overloads and add comments instead, but that leaves the ambiguity at every call site. Distinct names also stop a future overload from silently binding to the wrong setter. The bodies stay the same. dispatchTouchEvent still calls the header listener before making the header visible, then calls the pull-down callback. A pull up at the end still calls the pull-up callback. onRefreshComplete still clears `refreshing` and hides the header.

Every caller has to change in the same step, or the build breaks. That covers the anonymous listener classes in the fragment, which must implement the renamed interfaces and methods. Other screens probably use this widget as well, and I still need to search for them. The class-level Javadoc describes the callbacks by their old letters, so it needs rewriting too. The fragment's null checks on lastRefreshTime and refreshListView before setting the label stay as they are.

For tests, I want to pin down that the behaviour is unchanged. A pull down past the threshold at the start should fire onHeaderShow before onPullDownToRefresh and show the header. A pull up past the threshold at the end should fire onPullUpToRefresh. onRefreshComplete should hide the header. The fragment should still reload the first page or load the next page when the network is available, and otherwise just complete the refresh.